The response handlers in AssetsRecordListActivity pick the response by bare numbers such as 615, 14 and 216. Other screens do the same with their own numbers. The reader cannot tell which request a handler is for, and a code can drift out of step with the code used when the request is sent. Each handler should name the request it handles, and its behaviour must stay exactly the same.

Today onSuccess in this activity switches on requestCode. Cases 615 and 14 share one branch that parses an AssetRecordBean, and case 216 handles the unpaged asset list. The catch block checks 615 or 14 again to clear the adapter and set the empty view when page is 0. These literals probably match the codes RequestServer uses when it issues these calls, but nothing at the handler ties them together, so renumbering one side would break the other without any error. The same pattern shows up in the profit detail, wallet balance, staff permission and project screens.

I will use the named constants on RequestServer instead: TRANSACTIONLIST, ASSETRECORDLIST and ASSETLIST_UNPAGED. The sender and the receiver then share one definition. Java requires switch case labels to be compile-time constants, so these must be static final ints. Their values should equal today's literals, and I still need to confirm this, or the routing changes. The shared branch and the page-0 reset in the catch block have to stay together. A test should check that a response for each code still reaches the same branch, and that a failed parse on page 0 still leaves an empty list with the empty view.